The battle code in the tutorial battle scene, and the same code in the regular battle scene, is padded with throwaway local variables. A value is stored once and then passed straight on, as with the enemy heal amount, the attack reduction and the battle message strings. This makes the turn logic harder to read than it needs to be. I want these spots simplified so they pass the values directly. Behaviour, messages and timing must stay exactly as they are.

In the tutorial battle scene's effect switch, case 1 copies gd.tmc.value[i] into a local `heal` only to pass it to bsc_enemy.heal. The next line then reads gd.tmc.value[i] again for setHealText, so the local adds nothing. Case 3 does the same with `datk` before subtracting from bsc_enemy.atk. The floor check that clamps atk at 3 comes right after and does not depend on the local at all. In the stunned-turn branch, `err` starts as an empty string and is assigned a message in each arm of the turn check. Each arm then passes it straight to text_battle.setText. It is never read anywhere else, so the empty default is dead.

The fix is to inline each of these uses. I could instead keep one shared message variable and hoist a single setText call below the if/else. That would save one call, but it keeps a mutable local whose only job is to bridge two branches. Calling setText in each arm keeps the message beside the state update it explains. The stun counters, including scount rising and the reset at 3, must stay untouched, and so must the 0.6f timer that follows.

The same pattern shows up in the regular battle scene, with the item-beat message, the teat heal, and the drop or victory text. I'll apply the same inlining there so the two scenes stay parallel. Nothing here changes behaviour, so a test only needs to confirm that the heal amount, the atk clamp, and the exact Japanese message strings stay identical before and after.